The QR validate-amount request entity is annotated with unclear names, `o.getOSVersion` and `o.commitChanges(MediaMetadataCompat = ...)`. Its JSON mapping can't be understood or trusted from the code. It should use the project's standard Moshi annotations so the wire keys id, type and payment_amount are explicit and serialize correctly.

Today `QrValidateAmountRequestEntity` uses a class annotation `@getOSVersion(read = true)` and property annotations `@commitChanges(MediaMetadataCompat = "...")`, all imported from package `o`. The names are unclear and say nothing about serialization. Sibling entities are moving to Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. That includes ones that used a different `o` pair, `JsonField` and `KeepMembers`. So I'll do the same here and keep the existing key strings: "id", "type" and "payment_amount".

The properties are private vals. Codegen probably still handles private constructor properties, but I should check that the generated adapter compiles and reads them. Nullability stays as it is: `paymentAmountValue` is nullable, the others are not. `QrPaymentAmountEntity` needs an adapter too, which likely comes with the other converted files. A test should serialize an instance and assert the three JSON keys. It should cover payment_amount being null.